The edit-wish dialog's list still lists the wish view model's generic `items` with the generic `WishAddAdapter<String>`, but the list the delete handler edits should be the wish names. The dialog should show the names, so that deleting a row removes what the user actually sees.

Today the dialog builds a `WishAddAdapter<String>` and submits `fragment.viewModel.items`. A comment says delete taps go to `WishItemChildClickListener`, which edits the same list this adapter shows. The fragment's view model now appears to expose the wish names as `names`, so the adapter and the listener should point at that list. I'm swapping in an `EditWishAdapter` built with the same fragment, item callback and click listener, and submitting `names`. This departs from the other screens, which build the generic `CommonAdapter`, one screen even using two of them. I'm not keeping the generic class with only a renamed property.

Other things still need a look. `WishItemChildClickListener` probably needs to edit `names` and resubmit or notify the adapter. Anything else that reads `items` must move to `names`. Layout bindings may reference the old adapter type. A test should check that deleting a row in the dialog removes that name from `viewModel.names` and from the displayed list. It should include removing the last remaining entry.